In the interest-rate chooser widget, the layout rules that center the icon and the struck-through text vertically, and that pin the text to the parent's right edge, are enabled with a bare -1. That magic number hides the intent. The widget's on-screen placement should stay exactly as it is today, but these rules should read clearly.

In the icon setup, the widget calls params.addRule(CENTER_VERTICAL, -1) on a RelativeLayout-style LayoutParams. In the strike-through text setup, it also calls ALIGN_PARENT_RIGHT with -1. RelativeLayout treats -1 as its TRUE subject value for verb rules like these. The code works, but a reader has to know that convention to see that the rule is being switched on rather than pointing at an anchor view id. The widget already uses the bare names CENTER_VERTICAL and ALIGN_PARENT_RIGHT, so RelativeLayout.TRUE can be referred to the same way. I'll write TRUE and not add a local constant or use the single-argument addRule overload. The explicit two-argument form stays closest to the current code.

The RIGHT_OF rule keeps mTvChooseKey.getId() as its anchor, which is correct, and the margins are unchanged. ChooseNormalPeriodsWidget has the same CENTER_VERTICAL -1 pattern and gets the same treatment, so the widgets stay consistent. Behavior should not change at all. A layout or screenshot check that confirms the icon sits vertically centered beside the key text, and the strike-through text is centered against the right edge with its 20dp margin, is enough.